The shared controls now use a new, consistent set of parameter names for emphasis, the busy or filled state, and the steering identifier. The glasses card on the Meet screen still calls its pills with the old names, so it falls out of step with the rest of the UI. Bring it in line without changing what either pill does.

GlassesCardContent builds two MeetPill calls. The record-day pill passes confident = true and control = "meet.glasses.record_day". The import or try-again pill passes confident = true, enabled = !importBusy.running and control = "meet.glasses.import". Both use ControlKind.CONSENT. The settings rows are moving to the same naming scheme: testTag becomes tag or id, active becomes live, onCheckedChange becomes onChange, and Glyph members become lowercase. MeetPill follows suit, so these call sites have to be updated. I map confident to primary, control to id and enabled to filled. Every value stays as it is: the id strings, the kind, the consent-gated onClick that either starts recording or sets consenting, and importNow.

The mapping from enabled to filled is the one that needs care. I should check MeetPill's new signature to confirm that filled still means the pill is inert while importBusy.running, and not only how it looks. If it is only visual, a tap during an import could start a second one. Other MeetPill callers probably need the same rename. A test should check that both pills still expose their id strings and that the import pill does not fire while an import is running.